In the home order list, tapping the action that marks an order as delivered (action "3") finishes the order at once, with no chance to back out. One mis-tap closes out an order that is still under way. Merchants need a confirmation step for this action only. It should be a two-button dialog asking whether to finish the order. Confirming finishes the order in the same way the other actions do. Cancelling, pressing back or tapping outside should just close the dialog and leave the order alone.

Right now the list view has no way to ask before finishing an order. The delivered action leads straight to the finish call. The view already shows popups through `getScopeContext().getDialogManager()` with `PopupDialogs` builders, and it has at least one handler that only calls `builder.dismiss()`. So the confirm dialog should follow that pattern: a `buildConfirmDualTheme()` popup with a title, cancel and confirm text, `cancelable(true)`, and the tag "HomeListView". I'll use method references for the handlers so they read like the existing ones. Confirm calls `RepoAccess.getRepo(OrderRepo.class).finishOrder(getScopeContext(), id, "3", 1)` and then dismisses. Cancel only dismisses, so it can be static. I'm not certain what the trailing `1` means in the repo call. It should match whatever the other actions pass, and that still needs a check against the direct finish path.

Method references can't capture the order id, so I'll keep it in a field, `confirmOrderId`, set just before the dialog is shown. Capturing the id in a lambda would avoid the field, but it would break from the handler style already in this class. The catch is that a second dialog opened before the first is answered overwrites the id. Whether the dialog manager replaces a dialog with the same tag probably decides if that can happen, and I should look at it. Back and outside taps close the dialog through `cancelable(true)` and never reach the repo.

Other work follows from this. The three strings (`merchant_order_list_confirm_finish_title`, `_cancel`, `_confirm`) need resource entries. The presenter or binder that handles action "3" has to call the new method instead of finishing directly, and I need to find that call site. A test should check two things. Confirming calls `finishOrder` with the stored id and "3" and then dismisses. Cancelling dismisses without touching `OrderRepo`.